When the boss-side job seeker detail screen loads a candidate's résumé and the server replies with something that isn't valid résumé JSON, or with an empty or null body, the activity crashes or breaks. Instead it should tell the user loading failed and to try again later.

Right now the onSuccess callback of the résumé request hands requestStr.result straight to Gson and passes the resulting ArchiveBean to setDataToView. Two things go wrong. Malformed or non-JSON bodies make fromJson throw JsonSyntaxException, which escapes the callback. An empty or null body makes Gson return null, which setDataToView then dereferences. Checking the HTTP status alone would not help, because these are successful responses carrying bad content.

I'll wrap only the parse in a try/catch for JsonSyntaxException and log it. After that, a single null check on archive covers the exception, the empty or null body, and the literal "null" body. When archive is null I show a short Toast saying initialization failed, please try again later, and return without touching the views. One caveat: archive is probably a field, so a parse failure leaves whatever it held before. That still needs a look if the request can run more than once.

A test should feed an empty body, the literal "null", and malformed JSON, and assert there is no crash, the toast appears, and setDataToView is skipped.